The playlist manager for this screen no longer builds against the shared playlist class. That class now keeps a whole playlist in memory and saves it to a JSON file with a header and a track list, and it names its loader, its states and its descriptive fields differently from what this manager expects. Loading, saving, expanding and cancelling a playlist here should work exactly as before, driven by the same intents and broadcasts. This manager should also agree with the other playlist managers, so one set of tests can cover all of them.

Right now this manager talks to `Playlist.PlaylistLoader` through an older vocabulary. It decides whether to cancel an in-flight loader by asking `isReading()` or `isWriting()`. It marks cancellation with `State.CANCELLED`, both when a new request replaces the loader and in the `ACTION_CANCEL` branch. It loads by calling `open` and then `read`, and it saves with `write`. When it expands a playlist it seeds the `PlaylistBuilder` with `initialPlaylist.title` and copies `author`. None of these names exist on the rewritten `Playlist`. There the loader's enum is `LoaderState`, the loader steps are `readHeader`, `readPlaylist` and `writePlaylist`, and the playlist carries `name` and `artist`.

I could add compatibility aliases to `Playlist` so this file keeps compiling. But the other managers, such as `Audio550969_PlaylistManager`, are moving to the same names directly. Aliases would leave two spellings for one operation, so I am renaming the call sites here instead. The load flow keeps its shape. The timestamp is taken before the header read, so the age check still measures from when loading began. The age check stays between the two reads, and FRESH is still set after the full read. Saving still sets SAVED and sends its broadcast.

The cancellation check changes meaning slightly. Today it asks "reading or writing". The new check asks whether the loader is pending or running, meaning anything that hasn't finished. That is the right condition for telling a loader to bail out, but I should confirm in `Playlist` that a finished or failed loader reports neither state. Otherwise an already-failed status could be overwritten with CANCELLED. I also need to check whether `Playlist` still has a `title` or `author` field that could be confused with `name` and `artist`. The builder copy must carry the playlist's own name, not a track title.

The Robolectric test that drives all four managers through their intents should cover several cases for this one. A saved playlist should round-trip and produce LOADED. A file older than the limit should give NOT_LOADED with its status. A cancel during load should produce no LOADED. An expansion should keep the playlist's name, subtitle, artist, description and image URL.